The global flag `AngApplication.isAdShowing` has nothing to do with ads. It records whether the currently chosen server belongs to the video list, and that decides whether the server screen opens on the video tab. The misleading name makes the launch, area and server-screen code hard to follow and invites misuse. Rename it to describe what it means, with no change in behaviour.

Today `isAdShowing` is set to true in `LaunchViewModel` and in `ProxyActivity` when `ProxyManager.proxy` matches an entry in `ProxyManager.videoList`. `AreaFragment` clears it when a regular area is picked or the selection is cleared. `ProxyActivity` reads it to switch `binding.tablayout.currentTab` to 1 and call `savePosition(currentPosition)` on the `ProxyListFragment`. No ad code is involved, so the name is wrong. I'll rename it to `isVideoServerChosen` and add a doc comment on the companion property saying it is true while the chosen server is in the video list.

This is a pure rename, so every reader and writer has to move together. That means `ProxyActivity` (both the loading-callback path and the direct path), `LaunchViewModel`, the two sites in `AreaFragment`, and the Java test `ConnectTest`. The test uses the generated `Companion.setAdShowing` setter, which becomes `setVideoServerChosen`. I won't change the ordering subtlety noted in the comment, where the check after `loadProxy` starts only sees the flag as it was before the callback runs. Existing tests should keep passing unchanged apart from the setter name. Resetting the flag in teardown keeps later tests starting with no video server chosen.